The constructor of DownloadPanel2 builds its layout with bare integers everywhere. There are -1 and -2 for layout sizes, 1 and 2 for dimension units, 0 for orientation, 8 for visibility, 16 for gravity, and 3, 10 and 13 for RelativeLayout rules. Comments have had to be added just to explain what each number means. The code is hard to read, easy to get wrong and hard to review. Please make the layout code say what it means, using the platform's named values. The panel must look and behave exactly as it does now.

Right now the DownloadPanel2 constructor sets up a RelativeLayout with a horizontal LinearLayout server row pinned to the top. The row holds a weighted spinner and a refresh ImageView that starts hidden. Below it is a ListView, and a centered empty-text TextView and a centered ProgressBar share the middle. Every layout parameter is a raw literal. Examples are `new ViewGroup.LayoutParams(-1, -1)`, `addRule(10, -1)`, `applyDimension(1, 10.0f, ...)`, `setTextSize(2, 16.0f)`, `p3.gravity = 16` and `setVisibility(8)`. The existing comments translate some of them ("-1 = MATCH_PARENT", "rule 3 = BELOW", "8 = GONE"), which shows the numbers alone are not readable.

The fix is to swap each literal for the Android constant it stands for. This is purely cosmetic, so each replacement has to resolve to the same value. Here is the mapping. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 2 is COMPLEX_UNIT_SP. Orientation 0 is LinearLayout.HORIZONTAL. Visibility 8 is View.GONE. Gravity 16 is Gravity.CENTER_VERTICAL. For rules, 3 is RelativeLayout.BELOW, 10 is ALIGN_PARENT_TOP and 13 is CENTER_IN_PARENT. The -1 passed as a rule subject is RelativeLayout.TRUE.

One thing needs care. The `-1` inside `addRule(10, -1)` is the TRUE anchor, not MATCH_PARENT, even though both are -1. I want the name that fits the role, so the code reads as intent. In `addRule(3, linerLayoutServer.getId())` the second argument is a real view id, and it stays as it is.

For sizes I use `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Inside a RelativeLayout subclass, `LayoutParams` resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. That is fine even when building LinearLayout.LayoutParams or ViewGroup.LayoutParams, because the values are identical. I could qualify every one as ViewGroup.LayoutParams.MATCH_PARENT, but the short form is already used in scope and reads cleanly. Gravity and View need new imports. TypedValue, LinearLayout and RelativeLayout appear to be in use already.

Some literals stay as they are: `setId(1)`, the 10 and 20 dp amounts, the 16 sp size, and the ActionHolder, ClickActionListener and SpinnerSelectionListener2 codes (26, 21, 7). Those are the app's own values, not platform constants, and what they mean is unclear from here. Guessing names for them would be worse than leaving them. I also keep the comments but strip the number translations that the constants make redundant. The explanations of layout intent stay: the weight 1 trick, the shared center, the inverse progress style.

Nothing else should need to change, because behavior is identical. A check should pin down that the built view tree matches the current one. The server row should have ALIGN_PARENT_TOP and a 20 dp top margin. The list should be BELOW the row with match-parent sizes. The empty view and progress bar should have CENTER_IN_PARENT with wrap-content sizes. The spinner should have weight 1 and CENTER_VERTICAL. The refresh icon and progress bar should start GONE. Padding should be 10 dp on the left, top and right and 0 at the bottom when not fullspace. The text size should be 16 sp. Inspecting the LayoutParams rules array before and after would catch any mis-mapped constant.